In the place editor, pressing Save closes the screen, but the place is never kept. A newly picked address does not show up in the saved places list. Renaming an existing place does not stick either. The name field also breaks: it sends its text wrapped in an Optional, and the editor expects a plain string. Saving should add a new place, using the chosen type or a favourite by default and the name typed or the place's own name. It should rename and retype an existing one. Either way the saved places list should update at once, so users can manage their favourites.

Today the SAVE action in the presenter only sets saving and calls close(), so nothing reaches the saved places. The presenter holds no reference to the place catalog at all. CHANGE_NAME casts payload.value straight to String, but the name input delivers an Optional, so the cast fails. The fix is to bind the catalog in bindDetails from component.placeMultiHolder() and to add a save step that runs before close().

The save step reaches the PlaceStore through the holder's source, which is probably the PlaceCatalog that TaskProviderFactory now builds over its own Stream2. It looks up placeId in store.places. If the place is missing, I take the next id as one more than the largest key, with 1 as the floor so an empty store starts there. I then create a SavedPlace from the waypoint, the name and the tag, defaulting the tag to FAVOURITE, plus the current time. If the place exists, I set its customLabel and replace the tag only when one was chosen, so an untouched type stays as it is. The name is the label if one was typed, and placeName otherwise. An empty Optional maps to null, which falls back to placeName. I update the map and count under a lock on the store. I could rely on some reload path for the list to refresh, but pushing a copy of the values onto store.updates is the direct way for subscribers to see the change now. That push happens outside the lock, so listeners don't run while it is held.

A test should add two places, rename one, delete the other, and check that the list shows only the renamed place with its new title. It also covers the Optional name input along the way.